The three pen property panels (ballpoint pen, pen and mark pen) each have a helper that maps a color or size button to its slot 0..2. The helper has a different, unclear name in each panel: view2Index, view2Index4 and view2Index3. The numeric suffixes suggest a difference that isn't there, and the comments that point readers to the helper repeat the confusion. I want one descriptive name used consistently across all three panels and in the comments that refer to it. Behaviour stays exactly as it is.

Right now each property view has its own mapping function. BallpointpenPropertyView has a public view2Index. PenPropertyView has a private view2Index4, and MarkpenPropertyView has a private view2Index3. Each one compares the view against the looked-up color and size buttons in order and returns 0, 1 or 2. Any unknown view falls back to 0, which keeps the penSelectedBg, markpenSelectedBg and arrow lists from being read out of range. The suffixes carry no meaning anyone can rely on, so I'll rename all three to buttonIndex. That says what the function does: it turns a button into its slot.

A shared helper or base class is tempting. But each panel resolves its own button ids through findViewById, and the Ballpointpen version is public and is reached from its companion through getViewIndex. Merging them would change structure and visibility, which is more than this cleanup calls for. So I keep the bodies and visibilities as they are and only change the name.

Every call site has to follow: setSelectedBackground, showSelectedArrow, updateSelection, the color listeners, the click handlers and the companion getViewIndex. Comments that name the old helper also need updating, including the one in ButtonClickListener that says its own inline slot mapping matches it. getViewIndex keeps its name, so outside callers of that entry point shouldn't be affected. Any direct external callers of the public view2Index still need a search. A test only needs to confirm that the mapping is unchanged: btn_color1..3 and btn_size1..3 give their expected slots, and an unrelated view still gives 0.